The permission-settings dialog listener opens the app's system details page, but it builds the intent from raw action strings and uses a redundant local alias and an unneeded null cast. It should read like ordinary Android code while behaving exactly as before.

When the user taps the dialog button, PermissionSettingsListener cancels the dialog. It then copies the activity field into a local currentActivity and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package: URI from the activity's package name with a fragment of (String) null and calls startActivityForResult with request code 101. The code works, but the literal string, the alias and the cast make it harder to read. That is the same pattern other listeners use with raw action strings and magic numbers, and those are being cleaned up alongside.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string, and use the final activity field directly. I will pass a plain null, since Uri.fromParts takes a String there and no cast is needed. The request code stays 101, so whatever handles the result is unaffected. This needs only the android.provider.Settings import. There is no behavioural change to test beyond checking that the intent's action, data URI and request code are identical to before.